The reward popup is built with no host context: its base popup is given null. That leaves it without an Activity to attach to, so it can fail to show or behave unreliably. It should be tied to the Activity the user is currently looking at.

Right now UserNeedRewardPopup passes null to the XmxCenterPopup constructor, so the popup has no Activity or window to anchor to. The caller has no hook to supply one either, since the class only takes count, title and cover. The project's AppManager already keeps track of the foreground Activity, so I can pass AppManager.instance.currentActivity() to the base class. That keeps the constructor signature unchanged, and existing call sites don't need to be touched. Adding a context parameter would be more explicit, but it would mean changing every caller.

ApplyBestRewordPopup has the same null argument, so I'll fix it the same way. Some base-popup member seems to have been renamed to mLoadService, since TopicAwardInfoPopup needs updating for that too. This file probably needs a look for any remaining loadService references. One edge case: currentActivity() may return null or a finishing Activity if the popup is built while the app is going to the background, and the base class's handling of that still needs checking. A test should pin down that the popup is bound to the current Activity and shows in it.